The product list in this fragment has several related faults. When the user triggers loads quickly, a slow reply to an older request can arrive after a newer one and corrupt the list or its status text. The second grid does not refresh when products arrive. A malformed reply leaves the status stuck on "正在加载...". Keyboard detection wrongly reports the keyboard as open on devices with a navigation bar. The price filter crashes on decimal prices such as "12.5". All of these should behave correctly so the filter and the list are reliable.

Right now the product loader shows the progress dialog, sets tv_statue to "正在加载...", and sends a request. Its onResponse and onError callbacks apply their results with no check on whether a newer load has started since. When filters change quickly, two requests can be in flight at the same time, and whichever answers last decides the dialog state, the status text and what gets appended to goods_remend. Nothing marks a reply as stale. After appending to goods_remend, only adapter_remend is notified. adapter_remend2 probably shows the same or derived data, so it falls behind. If the JSON parse throws, the catch block only prints the stack trace, and the status stays on the loading text forever.

To fix the race I will keep a counter field, loadSeq. Each load captures final int seq = ++loadSeq, and both callbacks return early when seq is no longer equal to loadSeq. I prefer this to cancelling the HTTP call by tag. The counter does not depend on what the networking library supports for cancellation, and it also covers a reply that has already been delivered to the main thread. Both the counter increment and the callbacks run on the UI thread, so the field needs no extra synchronisation. One edge case: a dropped reply must not hide the dialog. The newer request still owns the dialog and will hide it when it finishes.

I will also call adapter_remend2.notifyDataSetChanged() at the start of a load, and again after goods_remend.addAll, so the second grid matches the first. In the catch block I will set "加载失败！" so a parse failure shows the same text as a network error. The paging logic for startSize and endSize stays as it is.

The keyboard check currently treats any gap between the decor view height and rect.bottom as an open keyboard. On a device with an on-screen navigation bar that gap is never zero, so the check always returns true. I will subtract AndroidToolBox.getNavigationBarHeight(getActivity()) and test for > 0. It still needs a check that this helper returns 0 when no bar is shown, otherwise a device without a bar would never detect the keyboard.

The price swap uses Integer.parseInt, which throws on input like "12.5". I will switch to Double.parseDouble so decimal input compares correctly and the swap still works, for example min 50 and max 20 become 20 and 50. Input that is not numeric at all can still throw; that depends on how et_min and et_max restrict their input type, and I should confirm it.

Tests should cover several cases. Two overlapping loads where the first answers last must leave only the second's data and status. A malformed response must show "加载失败！". The keyboard check must return false when the gap is exactly the navigation bar height. Prices such as 12.5 and 3 must be swapped without an exception.